The Screen1 form class works but is hard to read and maintain. Its logic is cluttered with single-use temporaries and with calls whose results are thrown away. The null check in the form-environment lookup is hidden behind integer and bit arithmetic. Colour constants are built step by step in throwaway arrays. Some comments read as "Worked example" asides. I want this code reduced to its plain form, with the same observable behaviour: the same lookups, log messages, literal values, initialisation order and event handling. That way later changes to the form can be reviewed with confidence.

The most tangled spot is `lookupInFormEnvironment`. It sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, then adds one. It takes the low bit as a boolean, which ends up true only when the environment exists. It then uses `bool ? isBound(name) : bool` as the condition. Working it through, a missing environment gives false without ever calling `isBound`, and a present one defers to `isBound`. That is exactly a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, so I'll write it that way and keep the comment explaining that the default comes back when the environment is missing.

Much of the rest is temporaries that only alias a field or static. In `addToFormEnvironment` and `addToGlobalVarEnvironment` a local `environment` is only passed to the log format. In the event registration loop, `events` only aliases `events$Mnto$Mnregister`. In the DrawLine handler, `component`/`method` alias `Lit25`/`Lit34`. In `lambda1symbolAppend$V`, `symbols` only holds the argument list, and `apply` and `stringAppend` alias static procedures. Inlining these changes nothing observable. The one subtlety is in `lambda1symbolAppend$V`: `Scheme.apply` and `strings.string$Mnappend` will now be read after the loop instead of before. Those are library statics that nothing here reassigns, so that is fine. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import should be unused. I still need to confirm nothing else in the file references `Procedure` before dropping it.

The null-value thunk goes through a local `nullValueMethod` only to set its `source-location` property and then assign it to `nullValueThunk`. I'll assign the field directly and set the property on it. That depends on the field's declared type exposing `setProperty`, which I need to check on the declaration.

Next are the discarded list accesses in the component loops. In the creation loop, `lists.cadddr.apply1(componentInfo)` runs and its result is ignored. The same happens in the initialise loop. In the property-thunk loop, `lists.caddr.apply1` is dropped before `cadddr` is read. The `caddr` case is clearly harmless, because `cadddr` on the same entry would fail under any condition where `caddr` fails. The `cadddr` calls are less clear-cut. On an entry with only three elements they would throw, and without them those loops would carry on. The property-thunk loop reads `cadddr` from its entries anyway, so the entries almost certainly carry four elements. Still, I should check that every loop walks the same component list before relying on that.

The colour literals `Lit32`, `Lit26` and `Lit6` are built from a zeroed two-element array with only the first word set. `new int[] { x, 0 }` is the same array, so `IntNum.make` gets identical input. I'll fold the "Worked example" note on `Lit32` into one comment that keeps the substance. It should still say that the low word -256 with a high word of 0 reads as 4294967040. I'll drop the "Worked example" framing from the global-vars comment too.

A test should pin down `lookupInFormEnvironment` in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. `Lit32` should equal 4294967040, and the other two colours should match their unsigned readings. The "Adding ~A to env ~A with value ~A" log line should still name the same environment object. The component creation, property setting and initialise order should stay intact, and DrawLine should still be called with the four coordinates in order.